The presenters that call the real-name face API, and many other presenters, choose their observation thread through an unreadable reference, r.c.q0.d.a.c(). A reader cannot tell which thread the results arrive on. Callbacks that update the view should plainly and reliably run on the Android main thread.

In FaceThirdPartyTask, execute picks getFaceThirdParty when UserSession has a token and getFaceThirdPartyNotLogin when it does not. Both calls then observe on r.c.q0.d.a.c() and subscribe a LoadingObserver that receives the view. The name does not say what scheduler that is. Because the observer works with the view, it is probably meant to be the main thread, but nothing in this file confirms it. I will name the RxJava Android main-thread scheduler in full at each call. A shared helper or a compose transformer would also work. I prefer the in-place replacement because it keeps each pipeline readable and leaves the subscription logic untouched.

Both branches need the same change, or the logged-out path would still depend on the unclear reference. The same call pattern appears in WapPayTask, PlaceHolderPresenter, GrayConfigPresenter, the split-config actions and others, so they change too. I still need to check that the Android RxJava dependency is on the classpath. A test should cover both the empty-token and non-empty-token paths and assert that onNext is delivered on the main looper.